Several model fields and accessors are misnamed. The doctor's "Specialization" value is exposed as "specification", the login "result" is read through isError(), and a centre id is held in a variable called doctorId. Callers are confusing to read and easy to misuse. The names should match what the data actually is.

The Doctor model maps the JSON key "Specialization" onto a field and getter called specification. A comment exists only to explain that mismatch. This autocomplete adapter builds each row label by calling getSpecification() in two places, probably the dropdown view and the regular view. Once Doctor's field, constructor parameter and getter become specialization and getSpecialization(), the old getter no longer exists. Both label calls must switch to the new name, or the adapter will not compile. I am renaming rather than adding an alias getter so one clear accessor remains and the explanatory comment can go.

The label format stays the same: name, specialization, mobile, joined by " - ". The @SerializedName keys are untouched, so parsing does not change. Related renames land alongside: Qualification's id getter becomes getSpecializationId(), Login's isError() becomes getResult(), and Entry's doctorId local becomes centreId. Every other caller of these getters still needs a search. A test should check that a Doctor parsed from JSON still yields the same label text.